The curved MPR controller still calls old accessor names that the shared image, series and listener classes have moved away from. These are getSeriesUid, getFirst on an image collection, and setCursor on the cursor-change listener. Other parts of the viewer now use the new names, so this file should follow suit. It should compile and keep behaving as before: the same cache lookups, the same first-image thumbnail, and the same cursor updates to the overlay.

Today the controller gets the cached curved collection by calling cache.getCollection(imageList.getSeriesUid(), format). It takes the first CurvedMprImage through series.getFirst() for the view and the thumbnail. It pushes cursor changes to the overlay with ow.setCursor(getCursor()). It also builds image IDs from getSeriesUid() on the image list or the volume series. The other code that moves with this, the actions, navigator, render generator, rendering model and the other curved MPR controller, now uses getSeriesInstanceUID(), getImage(0) and onCursorChanged(...). So this file has to switch too, either because the old names are gone or to stay consistent.

I am keeping it a pure rename. getImage(0) needs no extra guard because the existing check for series not null and size above zero already sits before both uses. The getName() fallback paths stay as they are. I still need to confirm that getSeriesInstanceUID returns the same value that was used as the cache key before. If it doesn't, lookups in ImageCollectionCache would silently miss. I also need to confirm that onCursorChanged on CursorChangeListener does what setCursor did, not just a subset of it. A test should pin down three things. Starting a curved MPR must fetch the collection under the series instance UID and show image 0. A cursor change on a CurvedMprImage viewport must reach the overlay before refresh and fireOrientationChanged. Image IDs for original and volume series must still match their UIDs.